The loop-track click listeners on the drum pad screen restore the pad circle backgrounds through helpers with unclear names, like `L.e_2.a`, `O.N_2.d_2.q` and `L.g_2.e`, and check attachment through `f.C_3` and `f.h()`. Nobody can tell what this delayed reset does. It should read as plain, standard AndroidX fragment and view calls, with the same visible result and the same detached-fragment guard.

On click, the listener posts a block that runs 1500 ms later. The block returns early if `f.C_3` is set or `f.h()` is null, which probably means "detached" and "no activity". Otherwise it loads drawable 2131230986, applies it to `padLayoutV5`, and applies the same id to `padI6Lower` and `padJ6Lower`. `hideGroupOne()` runs at once. The names hide what is a plain "still attached?" check and "set background from resource". I am replacing them with `isDetached()`/`getActivity() == null` and `ContextCompat.getDrawable(f.requireContext(), id)` plus `ViewCompat.setBackground`.

Each sibling gets its own `getDrawable` call rather than reusing `circleBg`. Sharing one Drawable instance across views can let bounds and callbacks collide. `requireContext()` throws when the fragment has no context, so it must stay behind the null-activity guard. The same edit goes into the sibling listeners (21, 23, 24, 7, 16's second listener, and others), each keeping the container, pads and drawable id it already uses.

A test should click, advance the looper past 1500 ms, and check that all three views carry the drawable. It should also check that `hideGroupOne()` ran before the delay, and that a fragment detached before the delay gets no background change.